LongRange2 still depends on a local marker interface, MappedMarker, and a local LongRangeIterator instead of the Kotlin runtime types they mirror. Related classes are moving to the Kotlin and Ktor library types, and LongRange2 should follow so it interoperates with Kotlin collections code and the duplicate helpers can be retired.

LongRange2 is a Kotlin-style long progression holding start, endInclusive and step. It implements Iterable<Long> plus a local MappedMarker, and iterator() returns a local LongRangeIterator built from those three fields. Nearby code is being moved onto real library types: ByteSequence now extends KMappedMarker, TypedProvider extends KDeclarationContainer, and ForwardingSource implements okio's Source. LongRange2 should follow. I'll implement kotlin.jvm.internal.markers.KMappedMarker and return kotlin.ranges.LongProgressionIterator, which takes (first, last, step) in that order, so the arguments pass through unchanged.

Since the local iterator may differ, a test should check that the stdlib iterator yields the same sequence. That means ascending and descending steps, a single-element range, an empty range where start is past endInclusive for a positive step, and values near Long.MAX_VALUE. After this, I still need to check whether anything else uses MappedMarker or LongRangeIterator before removing them.